In the store search screen, quick successive searches go wrong. If the user enters a new keyword while the previous search is still loading, the new search is silently dropped. The list keeps showing results for the old keyword. A late response from an earlier search can also overwrite or be appended to newer results. Scrolling to load more while the first page is still loading can make that first page be appended instead of replacing the list, and the loading state may then never clear. Each search should show only its own results, and the screen should never get stuck loading.

Today `loading` is set only for a first-page request, meaning `pageNum == 0`. `loadData` returns early while it is set, and only the first-page callback clears it. A new keyword resets `pageNum` to 0, resets the recycler view and calls `loadData`. If the previous first-page search has not answered yet, `loading` is still true and the new keyword is never sent. The callbacks also read `pageNum` when the response arrives, not the value used when the request went out. Suppose the user scrolls during a first-page load. `onLoadMore` bumps `pageNum`, `loadData` bails out, and the first-page response then takes the load-more branch. It appends instead of replacing and leaves `loading` set, so the screen stays stuck.

I need two things. A new keyword must always get through. Every response must act on the page it was requested for and be dropped if a newer search has replaced it. For the first, I clear `loading` in the keyword handler before calling `loadData`. That lets the new search start while the old one is still in flight. It also makes stale responses a real problem, so I need the second part too. I add a `requestSeq` counter that goes up on every first-page request. Each request captures `requestPage` and `requestId` as finals. `onSuccess` and `onError` return at once when `requestId` no longer matches `requestSeq`, and they branch on `requestPage` instead of `pageNum`.

I considered matching the keyword inside the callback. That fails when the same keyword is submitted twice. A counter tells apart any two first-page loads. Cancelling the old call would be cleaner, but `ApiRequest.request` probably offers no handle for that, and I'm not adding one here. Load-more requests capture the counter but do not bump it. So any load-more still in flight when a new first page starts is dropped too, and load-mores can still overlap each other as before.

`onLoadMore` also needs a guard. While `loading` is true it should call `recyclerView.loadMoreComplete()` and return without touching `pageNum`. That way the footer does not spin forever and the page number does not drift ahead of a request that was never sent. When a response is dropped, its own spinner or footer is not cleared by that callback. The newer first-page request owns the spinner and clears it when it answers. The footer is probably reset by `recyclerView.reset()` in the keyword path, but that is worth a check. The class comment on `loading` should say that a new keyword clears it. The comment about reading `pageNum` at response time should describe the captured values instead.

A test should search keyword A and then B before A answers. It should check that B's request is sent, and that B's results show even when A's response arrives later, whichever order they come in. It should also trigger load-more during a first-page load. The check is that `pageNum` stays at 0, no request goes out, the footer completes, and the first-page response still replaces the list and clears `loading`. A load-more response that arrives after a new search starts should change nothing.